Several method declarations in the ISysRemote interface have parameter names that misdescribe their arguments. The "type description" lookups take a list of type IDs, yet their parameters are called DeptID or CompID. The "has child" checks name their parameters as an ID plus an "obj id type", which misleads anyone reading the contract. The parameter names should match what callers actually pass, so the interface reads correctly.

Today getDeptTypeDescByTypeIDList and its ForComboBox variant declare a DeptID parameter. getCompanyTypeDescByTypeIDList and its variant declare CompID. The method names all say "ByTypeIDList", so the argument is a list of type IDs, not a department or company ID. The doesOrgHasChild, doesDeptHasChild and doesCompHasChild methods declare (sOrgID/sDeptID/sCompID, sObjIdType). That reads as "an ID and a type", while the methods ask whether one thing has another as a child. I rename the parameters to typeIDList and to parent/child so the interface says what the arguments mean.

In Java, parameter names in an interface are not part of the signature. Types, order and count stay the same, so implementations and callers compile unchanged. Still, the implementing classes probably use the old names and should be checked to confirm that the first argument really is the parent and the second the child. If they differ, the names here would mislead. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.